The old scheduling flow's date picker decides which days a customer can pick. It closes Sundays, holidays and dates already taken, reopens a Sunday the company works, and opens on the first open day after the minimum date. None of this is covered by a test. A change to the picker's presenter could quietly let customers book a closed day or open on the wrong date. The calendar tests should pin these rules down alongside the other calendar day rules they already cover.

The calendar test class covers range, disabled days, events and selections on CalendarView itself. The days that feed it in the old flow come from SelectSingleSchedulingDialogPresenter, through getListDisabledDays and getFirstEnableDay, and nothing exercises those. I want one test that calls the presenter directly instead of driving the dialog through the UI. Driving the dialog would tie the test to fragment lifecycle and layout when the rule itself is plain date arithmetic.

I build the presenter around a bare SelectSingleSchedulingDialogFragment. That only works if these two methods don't reach into the view, which probably holds but still needs a look. For data I use a window from day(9) to day(24), March 2030, which takes in three Sundays: the 10th, 17th and 24th. The holiday list gets "11/03/2030". The working-Sunday list gets "17/03/2030". A ScheduledDate for 12 March stands for a taken date. The closed days should come out as exactly 10, 11, 12 and 24. That one assertion checks all three closing reasons, the reopened Sunday on the 17th, and that the last day of the window is still judged, since the 24th is both the maximum and a Sunday. The order the presenter returns isn't part of the rule, so I sort the day numbers before comparing.

Because the closed run sits right after the minimum, getFirstEnableDay should skip 10 through 12 and land on 13. That checks it walks past consecutive closed days of different kinds, not just a single Sunday. The class comment should also say it now covers the days the old flow's picker closes.